The function-reference wrappers, including the line-details accessibility action, declare `Function1` with type arguments and only provide a typed `invoke`. They need to implement the plain `Function1` contract, so that calls through the generic `invoke(Object)` still post the right view-model event.

Today `LineDetailsAccessibilityAction` declares `Function1<String, Unit>` and defines only `invoke(String)`. That method takes the receiver as the `LineDetailsViewModel` and posts `AccessibilityClicked(str)` to its `events`. The same shape appears in the search-text, navigation and map-layer wrappers. Those wrappers also put `@Override` on the typed `invoke`. Those declarations probably do not fit the `Function1` this code builds against, which is used here without type parameters. The classes then never implement the erased `invoke(Object)`, and anything calling through the interface cannot reach the typed method.

I will make each class implement plain `Function1` and add an `invoke(Object)` that casts to the expected type and delegates to the typed `invoke`. I drop `@Override` from the typed method, since it no longer overrides anything. I am choosing an explicit cast bridge over keeping the generics because the bridge works whether or not the interface carries type parameters. A null argument still passes through the cast unchanged. A wrong-typed argument now fails with a ClassCastException. A test should call `invoke(Object)` with a string and check that `AccessibilityClicked` carries that exact value, including null. The other wrappers, and any further ones with the same shape, need the same treatment.